Tapping a row of a list the way a user would is only available to the travel app tests. The change-ticket test clicks train rows with its own loop, which differs in behaviour. Every screen test should share one row-tapping helper that acts the same way everywhere.

Right now `tapRow` is a static helper in `TravelApp`. It walks the visible children of an `AdapterView`, finds the first row whose `texts(...).toString()` contains the text, and calls `performItemClick` with that row's real position and `getItemIdAtPosition`. Then it runs the looper for 500 ms and returns. If no row matches, it throws an `AssertionError`. `ChangeTicketTest` cannot use it, so it repeats the loop by hand through `Session`. That copy passes id 0, keeps going after a match and clicks every matching row, and does not run the looper. It also never fails when "G5" is missing. I move the helper as it is into `AppScreen` and make it public. That way `TravelApp`, and probably `Session` through the same base, share it, and `TravelApp` drops its copy and its `AdapterView` import.

Only the rows on screen are searched, which is the same as before. The existing flight and change-ticket flows should still reach the next screen after the tap. In particular, `Session.startNext(list)` should still find the ticket-change activity.